The people-search fragment, like several other list screens, drives its paging footer through one-letter calls on the adapter's load-more module and imports a load-more listener and a ListDataView interface from packages that don't match the rest of the project. The screens should use the list library's own, clearly named load-more API and the shared data-view interface so they build consistently. Paging must keep behaving as it does now: refresh on the first page, append on later pages, and mark the end when a page comes back empty.

The fragment handles paging in a few places. On a successful first page it finishes the swipe refresh. On a later page it calls r(false) on the load-more module when the returned list is empty, and otherwise calls p() and appends the rows. Both error callbacks call p() when page is not 1. The listener it registers is a LoadMoreListener from a loadmore package, and the view interface comes from view.ListDataView. The names p, q and r are unclear. Going by where they are used, p() finishes a single load-more and r(false) ends loading with no more data. The sibling screens are being moved to the library's OnLoadMoreListener and to dataview.ListDataView, so this file has to follow or it will no longer compile against them.

I am swapping each call for its named equivalent rather than putting a local wrapper around the odd names, because the library already offers loadMoreComplete and loadMoreEnd. A wrapper would only hide the same ambiguity one layer down. I keep the false argument on loadMoreEnd here, as Frag_People does. Other screens call loadMoreEnd() with no argument where they used q(), and I don't want to quietly change how the end footer looks in this fragment. The comment about a changed keyword mixing with earlier results describes current behaviour, and this is a rename only, so I leave that logic alone.

The remaining screens that still import the old packages need the same treatment, and they probably need a project-wide search. A test should check four things: page 1 finishes the refresh, a later empty page ends load-more, a later non-empty page completes and appends, and an error on a later page completes load-more.